PreferenceStore cannot be built as part of the app today. It imports null-check, JSON and type helpers from packages the project does not provide, where it should use Gson and the Kotlin runtime. The Kotlin code that stores values such as the FCM token also calls save_string and get_a_saved_string directly on PreferenceStore, which this Java class does not allow. The class should compile against the project's real libraries and serve Kotlin callers and existing Java callers. Without it, token storage and anything else that saves preferences is broken.

Right now save_string and get_a_saved_string check their parameters with NullChecks.checkParameterNotNull before opening the shared-preferences file in private mode 0. getList builds a List<T> type with TypeUtils.ParameterizedTypeInfo, canonicalizes it, touches its raw type and hash code, and parses it with a new JsonSerializer. Those packages (checks, jsonlib, jsontypes, lambdas) probably do not resolve in this project, so nothing that depends on PreferenceStore compiles. The equivalents the build most likely already has are Gson's $Gson$Types and Gson, plus Kotlin's Intrinsics and DefaultConstructorMarker. I switch to those one for one, so the behaviour stays as it is: a null argument is rejected with the parameter's name, and getList still uses a fresh default Gson rather than the one configured in ServerApiProvider.

The second problem is how callers reach the methods. Kotlin treats a Java nested class named Companion as an ordinary nested class, not a companion object, so PreferenceStore.save_string(...) from Kotlin does not resolve. One option is to rewrite every Kotlin call site to go through PreferenceStore.Companion. That spreads churn across files, and later callers would trip over it again. I add static save_string and get_a_saved_string on the outer class that delegate to Companion. The Companion instance stays in place, so Java callers such as the new messaging test keep working. I leave getList reachable only through Companion, since I don't know of any Kotlin caller that uses it unqualified. That is worth a quick search.

Edge cases: get_a_saved_string must still return null when nothing is stored under the name, and the delegates must not add their own null handling. Checking only in Companion keeps one source of failures. $Gson$Types is Gson's internal API. TypeToken.getParameterized would be the public route, but I keep the existing shape to limit this change. I still need to confirm that the Gson and kotlin-stdlib dependencies are declared for this module, and that the Kotlin callers compile against the new statics.

Tests should pin down three things. First, a value written through the static save_string reads back through Companion.get_a_saved_string, and the reverse also holds, since both use the same file name. Second, a missing key yields null. Third, getList turns a JSON array into a list of the requested element class. The messaging test already checks the end-to-end path: a new FCM token reaches the listener and can be read back under "FCM_TOKEN" through Companion.get_a_saved_string, which only works once this class builds.